The share setup still reads its WeChat, second and QQ app ids from an AppConfig in the util package, through accessors with unclear names. AppConfig now lives in the app package. Share initialization should read these ids by name from there, so it is obvious which id goes into which slot.

Today ShareProvider builds its ShareManager eagerly when the object is first touched. It calls init with AppContext.getApp() and three values from AppConfig: aIU(), aIX() and aIW(). Those names say nothing about what they return. The import still points at the util package, while the new ChannelHelper already uses com.liulishuo.lingodarwin.center.app.AppConfig. I will switch the import and call getWechatAppId(), getSecondAppId() and getQqAppId(). I keep the argument order unchanged, so the WeChat id stays first and the QQ id last. A silent swap there would break sharing without any compile error.

Other callers of the old util AppConfig still need a look. The cast of getApp() to Context probably fails if no app has been set yet, and that stays as it is. A test should touch ShareProvider after AppContext.setApp and check that ShareManager receives these ids in the right order. It should also check that a WeChat share still goes through the stubbed IWXAPI.